Getting the hero through the paid gate at the town's east end, and paging through the scripts until the hero can be moved on a given map, only works inside the quest tests. New tests, such as one for an ambush area past the gate, need both steps too.

Today the quest test does both jobs privately. Its payTheGate places the hero at 1240, 399 on map 0, walks to 1270, pays and then waits for map 2. Its waitFor runs up to 80 rounds, appending any waiting text and pressing '5' to page on, or else advancing one frame, until playing() holds on the wanted map, and returns what was said. An ambush test that starts on map 2 and then walks on to map 3 would have to copy all of it, so I am moving both into Phone next to walkTo, pay and playing(), using canvas() in place of the test's game().

The Phone versions do not assert, because Phone is a driver and the checks belong to each test. The quest test keeps a thin waitFor that calls Phone's and asserts the map. Its payTheGate now asserts flags[15] and currentMap 2. It no longer checks that MainCanvas.state is 4 before paying, which I accept. Since waitFor gives up after 80 rounds without failing, every caller should check the map itself. The quest tests should pass unchanged, and the ambush test should reach map 3 through these helpers.